Across the collage editor, view visibility is set with bare numbers: 0, 4 and 8. Anyone reading the panel-toggling code in the main collage screen, the text-editor tab listeners or the loading callbacks has to remember that 8 means gone and 4 means invisible. Some places lean on comments to explain this, and a Toast is shown with a bare 0 for its duration. I'd like every such call to use the named Android constants instead, so the intent reads directly from the code. Behaviour must not change: each panel should show, hide or keep its space exactly as it does today.

In FrameCollageActivity, the panels are brushPanel, drawViewLayout, textureLayout, stickerLayout, textureOptionsPanel and frameLayout, plus brushSizeBar. They are toggled with setVisibility(0), setVisibility(4) or setVisibility(8), apart from one View.GONE call on brushPanel and one View.VISIBLE call on frameLayout. The onClick branches follow one pattern: hide every other panel, then show the requested one. onBackPressed closes whichever panel isShown() first, in a fixed order. The literals carry meaning that a reader only gets from comments such as "Visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE". The same habit runs through the helper classes: the tab click listeners for the text editor, the ad image loading listener, FrameListLoadTask and NativeAdLoadedListener.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, every 4 becomes View.INVISIBLE and every 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. That is what makes this safe to do broadly. I am not reorganising the show-one-hide-the-rest logic into a helper, even though the repeated blocks in onClick invite it. Doing that would mix a readability cleanup with a structural change and make any regression harder to spot. Keeping the call sites one-for-one means each line can be checked against its old literal.

The place I must be careful is the distinction between INVISIBLE and GONE. brushPanel is set to 4 when the activity sets up its views and again when text is confirmed. That confirm branch also starts top_to_bottom_anim on the panel and shows textureOptionsPanel. brushSizeBar toggles between 4 and 0 so the seek bar keeps its space in the layout. These must become INVISIBLE, not GONE. Everywhere else 8 maps to GONE. A careless search-and-replace that collapsed both to GONE would shift the layout around the brush controls. The existing comments in this file that explain the codes and the INVISIBLE choice still hold once the constants are in place, so I leave them for now.

Some comparisons still read getVisibility() == 0 for stickerLayout, frameLayout, textureLayout and brushPanel. They are outside the setVisibility calls I am converting, so they stay as they are here and are worth a follow-up. View is already referenced in this file through View.GONE, View.VISIBLE and View.OnClickListener, so no import is needed.

In the other files, FrameListLoadTask and NativeAdLoadedListener need an android.view.View import once they name View constants. Their now-redundant comments ("0 is View.VISIBLE", "8 is View.GONE") can go. In NativeAdLoadedListener I keep the part of the comment saying the loading view hides only after an ad arrives. FrameListLoadTask also passes a bare 0 to Toast.makeText. That becomes Toast.LENGTH_SHORT, which is the same value, so the short toast duration is unchanged. In the four tab listeners I keep each tab's mapping intact: which grid and panel become visible must match the old zeros exactly. Android lint probably flags the literal calls as wrong constants today, and this should quiet those warnings.

Since nothing observable should change, a test should pin down the visibility states rather than the code. Opening the draw, texture, frame and sticker panels should leave exactly one visible and the rest GONE. Back should close the open panel in the existing isShown() order. After text confirmation, brushPanel should be INVISIBLE, not GONE, with textureOptionsPanel VISIBLE. Toggling the brush size control should alternate brushSizeBar between INVISIBLE and VISIBLE. Each text-editor tab should show only its own grid and panel. A lint run should report no WrongConstant findings for these calls.